On the monthly schedule, when two of a family's children have lessons booked at the exact same class time, tapping either lesson opens the dialog for whichever one is found first. The second child's lesson can never be opened, so the parent sees the wrong course name and the wrong child's name. Each lesson cell should open the dialog for its own lesson, even when it shares a time with another. The tests should stop relying on how a lesson's time is stored on its view, and should cover the shared-time case.

Right now ScheduleAdapter gives each lesson view the id `(int) item.getClassTime()`, which is the class time in seconds cast to int. In onClick it walks listForUsefulData, comparing `v.getId()` with the same cast of each model's class time, and opens createDialog for the first model that matches. The adapter's own comment admits it: two courses at the same time open the first one found. Two siblings in the same family booked for the same slot are a normal case, so this is a real bug, not a corner case.

The cause is that the view identifies its lesson through a value that does not have to be unique. I could make the id unique some other way, for example by mixing in the student id or an index. But view ids are ints, and the cast on epoch seconds is already fragile. The simpler fix is to have the view carry its model: `rootItemView.setTag(item)`. Then onClick matches on `v.getTag() == models.get(j)` by identity. Identity is right here because the tag is the exact ScheduleModel instance kept in listForUsefulData, so two equal-time models stay distinct. The loop could probably just use the tag directly, but keeping the lookup changes less. The field comment about finding the model "by id" also needs updating.

The test class reads the class time from `getId()` in several places: checkMonth, the lesson-finding helper, tap, and the countdown and detail assertions. Once the id is no longer set, all of those break. I'll add a small `time(View)` helper that reads the tagged ScheduleModel's getClassTime and use it everywhere. The checkMonth doc also needs updating so it no longer mentions the view id.

For the new test I want a family with two children and two lessons at the same second on today's date. The test registers a fresh user, adds two role-0 users under that familyId, and adds two lessons through the fake server. Since login has already happened, I'll split openSchedule so that the part that builds the activity and waits for the grid adapter can be called on its own. I'll also add a helper to add a lesson and one to turn a date into epoch seconds. The month-picker steps in the existing test become their own helper, which keeps that test shorter; its behaviour stays the same.

The new test finds the lesson at that time, takes its parent day container, and asserts it holds exactly two children. It then clicks each child and checks that the latest alert dialog shows that lesson's course name and "小宝小朋友" or "小美小朋友". This assumes the children keep the order the lessons were added in. That probably holds if the server returns them in insertion order, but it is worth confirming, because otherwise the test will be flaky rather than wrong.

Edge cases: 9:30 today may already be past, so the cells will use the past colour, which doesn't matter for the dialog check. Near the end of a day, "today" still decides the month shown, so the lesson always falls in the displayed month. I should also check that nothing else in the adapter or its callers reads the view id or relies on a tag being unset.